The language-grouped name list built by this task (kind 12) comes out wrong. Every group for a language other than the current one is appended twice. The English group, and probably the "zz" group, also show up again after they have already been placed. The list should hold each group once: current language first, then English, then the rest. Separately, this class still uses unclear single-letter interface and method names for its function/consumer roles, the database close, and the stream wrapper. Like its sibling callback classes, it should use the plain RxJava 3 and database API names.

In kind 12, items are grouped by language into byLanguage. The comment describes the order as current language first, then English, then the rest. The final loop over byLanguage.keySet() runs the same check twice: if the key is not the current language, it adds that group to ordered. So every other group goes in twice. The loop also does not skip "en", so English appears again after it was already placed. The "zz" key is probably placed at a fixed spot earlier too, so it needs the same skip. I'll confirm that against the earlier part of the method. The fix is a single check that skips the current language, "en" and "zz". I'm keeping the loop rather than rebuilding the grouping, because the earlier placement already handles the fixed-position groups. HashMap order still leaves the order of the remaining groups unspecified, as the comment says, and I'm not changing that.

The other part is renaming. MapUpdateTask implements u6.c_2 and u6.b_2, which act as the RxJava function and consumer. It closes the database with database.d() and wraps the pair in q6.c_2.b(pair). MainModelHandler, PlaceSearchTask, MainModelDispatcher and DownloadAndRouteHelper are all moving to io.reactivex.rxjava3.functions.Function and Consumer, and PlaceSearchTask to AppDatabase.close(). This class should match, using Observable.just(pair) for kind 11 and close() in both database paths. The apply/accept signatures should line up with what callers already pass, but I'll check the subscribe sites.

A test for kind 12 should cover a mix of the current language, "en", "zz" and two other languages. It should check that the count equals the input size, that there are no duplicates, and that the current-language items come first followed by the English ones. Kind 11 should still emit the tid/name pair, and a null-name pair when the database is unavailable.